Chart views currently filter their lookup parameters by passing raw string keys such as "idCaracteristica", "situacao" and "tipoPessoa". A typo or a renamed key inside a lookup would break these filters silently, with no compile error. Each filter key should instead be referenced through a name that the lookup itself defines, so the chart and the lookup always agree.

In this chart, the ANIMAL_BASE and TAMANHO lookup parameters limit DetalheCaracteristicaLookup to one characteristic. They do it by calling addParameter with the literal "idCaracteristica" and a value from CaracteristicaEnum. The key has to match whatever name the lookup reads, and nothing in the compiler checks that. The same literal is repeated in other charts that use this lookup. There are similar literals for IndiceEconomicoLookup ("situacao"), PessoaLookup ("tipoPessoa") and OperacaoLookup ("dmSituacao", "dmTipoOperacao"). I want each lookup to own its keys as public constants, and I want every chart to refer to those constants. One shared constants class would be the alternative, but it would split the key from the lookup that actually reads it.

The key strings probably stay the same, so behaviour should not change. I still need to check that each constant's value matches the literal it replaces and the name the lookup reads. Then I update every chart that passes these keys. A test should check that each DetalheCaracteristicaLookup parameter still filters by the right characteristic id under the key the lookup expects.